In the recent-calls screen, the constant that marks the "Missed" tab is named FIRSTTAB. The name only says the tab comes first. It does not say that this index switches on the missed-only filter and the "Missed" analytics event, so readers have to check the comments to understand the filter checks. Rename the constant so its purpose is clear and the filtering logic reads on its own.

PhoneRecentFragment builds its tabs as "Missed" then "All". It preselects index FIRSTTAB (0). On setup it calls updateList(FIRSTTAB). In updateList it compares index == FIRSTTAB twice: once to choose between "Host Recent Calls - Missed" and "Host Recent Calls - All" for analytics, and once to pass the flag to model.setMissedFilter. The behaviour is correct. The problem is the name. It describes a position, not a meaning. That is why both the Javadoc and the comment above the tabs array have to explain that index 0 means the missed filter. A name like MISSED_TAB makes each check say what it means.

I am doing a plain rename and keeping the value at 0. The tab order, the preselection and the filter logic stay the same. I considered replacing the int with an enum or a lookup on the tab label. That would add more change than the readability problem needs, and segments still works with integer indices in a HashSet. Every use has to change together: the field, set.add, the initial updateList call and both comparisons in updateList. The comment above the tabs array also names the constant, so it needs updating. Other references in the project probably don't exist because the field is private, but a quick search costs nothing. No new test is needed. An existing check that the missed filter is on at startup and that index 0 maps to the missed filter should pass unchanged.